The current-user class now exposes its state as Kotlin properties instead of getter-style methods: the VIP flag, VIP type description, user info, analytics settings, first-day flag and camera name. Call sites across the app, including the frames settings screen, still use the old method calls and no longer compile. Update them so the project builds again, with no change in behaviour.

In the frames settings fragment, `mViewModel.curUser.isVip()` is called four times. It seeds the lazily created `CameraFramesAdapter`, appears in the debug log inside `vipStateCallBack`, and drives the click check that lets VIP users, or non-VIP users picking a free frame, apply it. The user type now offers `isVip` as a property, so each of these becomes a property read. The meaning stays the same, and so do the surrounding logic and the comments. `vipStateCallBack` still takes its new state from the event and not from `curUser`.

I am not adding compatibility methods on the user class to keep the old calls alive. That would leave two ways to read the same state. I update the callers instead, here and in the drawer view, film and graffiti menus, camera style, subscribe and login screens and the media editor, where `getVipTypeDesc()`, `getUserInfo()`, `getUMengSetting()`, `isFirstDay()` and `getCameraName()` also turn into properties. Other callers probably exist and still need a search. The build itself is the main check. A test could confirm that the frame click gate gives the same result for VIP, free and locked frames.